The login screen sends its verification-code request and its login request to the account API over plain HTTP, while the app is moving all its API calls to HTTPS. Both login calls should reach the same endpoints over HTTPS so every screen talks to the service the same way.

In `LoginPresenter`, the SMS-code request to `Account/SendMsg` and the `Account/Login` request are both posted through `OkHttpClientManager.postAsyn` with hard-coded `http://` addresses. The rest of the app is being moved to `https://` for the same host (order, car, user-info and review calls), so login would be the odd one out. A failed or redirected plain-HTTP call here would break sign-in before any other screen is reached.

The repeated literal URLs suggest pulling the base address into one shared constant. I'm keeping the change to a scheme swap on each literal for now, to match how the other presenters are being edited and keep the change small. A later refactor can centralize the base. Paths, parameters such as `aliceusername` and `alicecode`, and the callbacks stay as they are.

I still need to check that `OkHttpClientManager`'s client handles TLS against this host on the supported Android versions. A test should confirm that both login requests hit the `https` endpoints and that success and error callbacks behave as before.